When the hold-steady counter on the capture screen is started again before its current count finishes, the old count keeps running underneath. Its leftover steps overwrite the number, and its reset can hide the counter part-way through the new count. Restarting the counter should begin a clean count from the start, with nothing left over from the earlier one.

CounterView.start calls handler?.removeCallbacksAndMessages(this) and then schedules each step and the final reset() through the view's own postDelayed. View.postDelayed posts only the runnable and attaches no token. So removing by the view as token probably matches nothing, and start and reset never cancel the earlier steps or reset. When the view is detached, handler is null, so nothing is cancelled then either. If start is called half-way through a count, the first count's remaining steps still fire and change the text. Its reset, posted for timePerStep * stepCount after the first start, probably lands in the middle of the second count and sets the view to GONE.

I could keep references to every posted runnable and remove each one with removeCallbacks. It is simpler to give the view its own main-looper Handler and post every step and the reset with HandlerCompat.postDelayed, using the view as the token. Then counterHandler.removeCallbacksAndMessages(this) in start and reset reliably clears everything, whether or not the view is attached. The test should add a CounterView to the activity and call start(3000). It then idles 1500 ms, calls start(3000) again and idles 1600 ms more. It should assert that the counter is still VISIBLE and shows the step expected for the second count, "2", and not something the first count left behind.